The shared click handler that backs the history list's add button and the confirm dialog's confirm button no longer lines up with those classes. The history adapter is now generic and exposes a `listener`, and the dialog's callback is also called `listener`. Tapping either button should again reach the right callback.

The handler dispatches on a kind code. Kind 2 casts its target to a raw `HistoryAdapter3` and calls `callback.onAction()`. Kind 4 dismisses the dialog with `dismissAllowingStateLoss()` and then calls `callback.onConfirm()`. `HistoryAdapter3` now takes a type parameter, and its click interface is reached through `listener`, with separate add and item-click methods. `ConfirmDialog` also keeps its `ConfirmListener` as `listener`. So both branches point at members that no longer exist.

I only need to fix the two references. For kind 2, I cast to `HistoryAdapter3<*>` because the element type doesn't matter here, and call `listener.onAddClick()`. For kind 4, I call `dialog.listener.onConfirm()`. The order stays the same: dismiss first, then notify. `ConfirmDialog` now routes its right button through `e_2(this, 4)`, so it depends on this branch.

Tests should check two things. Tapping confirm closes the dialog and calls `onConfirm` exactly once, even after the host has saved its state. The history add button calls `onAddClick` and not the item-click path.